The Improve tab's list screen and the per-type resources screen are both called ImproveFragment, which makes the code hard to follow and clashes across packages. The tab fragment needs its own name, and the app-bar offset listener must still compile and keep fading the header.

In the list case (type 0), AppBarOffsetListener casts its binding to ListFragmentBinding and refers to ImproveFragment.Companion. It then reads the header's scrollFadeController. If that controller is null, offset changes are ignored. The Improve tab is now a separate list fragment with its own name, and ImproveFragment names the resources screen in app.improve3. So the companion reference here has to follow the renamed tab fragment, just as ActivityOpenClickListener's constructor and cast do.

The header binding no longer exposes the controller as scrollFadeController. It now exposes it as mItemViewModel, which is an unclear name, but it is the field the header carries. I only repoint the field and keep the null guard, so behaviour is unchanged when no controller is bound. ImproveScreenBinding now fills its fade controller from controller.loadingTracker, and that wiring probably still needs a look. A test should confirm that scrolling the tab's app bar still drives the fade, and that a null header controller stays a no-op.